The business loan summary gives no warning when a loan is about to end with a balloon payment. If a loan's balloon payment falls due within 90 days, the customer should see a notice above the summary's tabs. It should say when the loan ends and offer to arrange a call back. The customer should be able to close it. Closing it must be recorded at the bank with that day's date, so a notice closed in the last 90 days does not come back after the next log-in. This matters because customers need time to prepare for a large final payment.

Today the business loan job tests start one bank server for the whole class and stop it afterwards. Each test reads and sometimes changes `server.state` directly. Nothing puts the data back between tests. That has not mattered so far. The new scenario, though, has to change EA0000103's `maturityDate` and makes the bank record a closed date under `wealth`. Either of those would leak into the other tests, including the existing summary and share checks. So I'm adding a `@Before` that copies every top-level entry from `BankServer.fromDataFile()` back into the live state. Adding each key replaces the changed `wealth` object whole, which is enough for every test to begin from the seeded data. The rules test class gets the same reset.

On the app side, the summary view model already has a `balloonPaymentAlertService`, but it probably never shows anything. I'd rather not work out the 90-day window inside the view model. The app already has term-loan balloon logic, so I ask that logic whether action is needed and, if so, add a dismissible notification to the carousel over the tabs. That logic needs the loan's balloon payment, so populating a term loan must copy `balloonPayment` from the account detail as well as `maturityDate`. The hub must also load the closed date after log-in. Callers of `isPending` that really meant a pending balance should probably move to `hasPendingBalance`, as closure blocking and session balance handling do.

Edge cases worth care. The message date must be checked in the "d MMMM yyyy" English form. The close control inside the notification may not itself be clickable, so the test walks up the parents to the first clickable view and clicks that. After the click, the notice must be gone from the rendered texts, not just hidden in the model.

The new job test sets maturity to 45 days out. It checks for "Balloon payment coming up", "Arrange a call back" and a message containing "ends on" plus the date. Then it closes the notice, lets frames run, and asserts that the title is gone and that `wealth.balloonPaymentAlertClosed` holds today's date. A rules test covers the other side: maturity 75 days out and a close 10 days ago must show the loan but no notice.